The enum script opcodes 3400, 3408 and 3411 still track the int stack's depth through the old counter, while other opcode handlers are moving to a different shared counter. When scripts mix these handlers, pops and pushes land at different depths, and argument and return values get crossed. All three enum opcodes should read and write the int stack at the same depth as the other interpreter handlers. A script calling them should see exactly the documented pops and pushes, so that enum lookups, lengths and defaults come back correct and the stack stays balanced.

Today the three enum handlers in this class do all their int stack work through `ScriptRuntime.intStackSize`. Op 3400 drops the counter by two and reads the enum id and key from the two freed slots. Op 3408 drops it by four and reads keyType, valueType, enumId and key in push order. When valueType is 115 it pushes one string for the matching key or the default. Otherwise it pushes one int. When the key or value types don't match the definition, it pushes `Strings.defaultString` or 0. Op 3411 pops an enum id and pushes `definition.length`. The array stays `ScriptRuntime.intStack`, and the string side uses `ScriptRuntime.stringStack` and `ScriptRuntime.stringStackSize`.

The trouble is that the depth counter is being consolidated onto `Frame2.intStackSize`. Handlers elsewhere, such as the camera ops, the varc item ops, the 1801 and 2801 option lookups and the listener-argument parsing, already index the int stack through it. If the enum ops keep using the old field, a script that pushes arguments through one handler and consumes them here reads from the wrong depth. Its result then lands where the next handler won't find it. Nothing throws, and the values are simply wrong, which is why this needs fixing rather than tolerating.

I'll switch every use of the int depth counter in these three ops to `Frame2.intStackSize`. That covers the bulk decrements, the indexed reads, the pre-decrement pop in 3411 and every pre-increment push. I'm leaving the array reference as `ScriptRuntime.intStack`. Some other call sites now name `ScriptStack.intStack`, and whether that is the same array as `ScriptRuntime.intStack` still needs a look before I touch it here. Changing only the counter is the smallest step that realigns depth. I'm also leaving the string stack fields alone, because their counter is a separate concern. Some other sites are already moving string pushes to `StackCounter.stringStackSize`, but this file's string side should be handled deliberately, not folded in.

The main risk is mixing the two counters within one op. In 3408, the pop of four and the later push would then use different pointers, and the pushed value would overwrite an unrelated slot while the consumer reads stale data. So every int depth access inside each op has to move together, including the three separate int-push branches in 3408: the match, the default and the type mismatch. Each branch must push exactly one value and none may push twice. The string branches keep pushing to the string stack without touching the int counter, so after 3408 with valueType 115 the int depth is just four lower.

Other handlers still reference `ScriptRuntime.intStackSize`, for example op 1707 in the varc handler and the op just above 1801. They probably need the same treatment, otherwise the desync only moves elsewhere. Whether the old field should eventually be removed is worth checking once every caller is migrated.

A test should run each op against a prepared stack and check the final depth and top value on `Frame2.intStackSize`. For 3400 the int depth drops by two. For 3411 the depth is unchanged and the top holds the enum's length. For 3408 I'd check a matching int key, a missing key that falls back to the default, and a keyType or valueType mismatch that pushes 0. I'd repeat those three with valueType 115 against the string stack and confirm the int depth fell by exactly four.